When the current trade has no mode with id "6", the bank interface fragment keeps the ModeVO left over from an earlier tap or trade. It then acts on a mode that belongs to a different trade. ModeVO should be empty when there is no match, and the sibling trade-mode fragments should behave the same way.

Right now the click handler in BankInterfaceM6Fragment fetches the current trade with getCurrentTrade() and walks its getModeList(). It assigns ModeVO only when a TradeModeVO has id "6". Nothing clears the field beforehand, so when the list has no match, ModeVO still holds whatever an earlier tap set, possibly from another trade. Code further down then treats that stale mode as belonging to the current trade. The simplest fix is to reset ModeVO to null just before the loop. The existing "first match wins" behaviour stays as it is, and the loop's own break logic is untouched. I will update the comment to say the field is cleared first.

The same stale-value pattern appears in the Quote, DirectSell, Issue, React, TimeBargain and Sale M6 fragments, each with its own id, so they get the same reset. Code after the loop probably needs a look to confirm it handles a null ModeVO. A test should pick a trade with a mode "6", then switch to a trade without one, and check that ModeVO is null afterwards.